Scheduled tasks written against the newer platform's TaskSupport base class cannot be scheduled. The Quartz scheduler accepts only subclasses of SchedulerBaseTask when it resolves a job's class. Any other class is rejected as not present in the Scheduler. Jobs for TaskSupport tasks, such as one created through tcSchedulerOperationsIntf, should be accepted and run like legacy tasks. Classes that extend neither base still need to be refused.

Today getJobClass in QuartzSchedulerImpl loads the class through tcADPClassLoader and checks it against a lazily cached SchedulerBaseTask class. If the check passes, it returns the QuartzWrapper class. Otherwise it logs at info and throws ClassNotFoundException, which the caller reports as "not present in Scheduler". A TaskSupport subclass is rejected here before QuartzWrapper ever sees it. So this gate has to admit TaskSupport as a second accepted base. The log text and exception message then name both bases. The job class stays QuartzWrapper in both cases. That way there is a single wrapper that handles both kinds of task, and no second wrapper to keep in step.

I reuse the existing classForName helper for oracle.iam.scheduler.vo.TaskSupport rather than importing it. I leave that lookup uncached, unlike the cached SchedulerBaseTask and QuartzWrapper fields. That is probably acceptable because the lookup only runs when the legacy check fails. The same rule also has to change in SchedulerServiceImpl.checkTaskClass, so that definitions validate the same way. QuartzWrapper must then instantiate TaskSupport tasks without the SchedulerBaseTask cast. It also hands them parameters typed from the task definition, with Number as Long and Boolean as Boolean. A test should create a TaskSupport job through tcSchedulerOperationsIntf, run it on the scheduler, and check that it executes with Boolean flags. It should also confirm that a class extending neither base is still refused.